The login-attempt bookkeeping in the auth activity is done by passing the preferences object into free-standing helper calls, which reads awkwardly and scatters the logic. The preferences type should own these operations, so that callers ask the preferences to count or clear attempts without changing when attempts are counted or cleared.

Today the login result handler calls cleanLoginAttempts(sp) after parseLoginData succeeds and saveLoginAttempt(sp) in the ERROR branch, passing the preferences object in as an argument. I want these to read as operations on sp itself, so I am turning the helpers into extension functions on the preferences type and calling sp.cleanLoginAttempts() and sp.saveLoginAttempt(). That keeps them reusable anywhere a preferences instance is available, which fits better than moving them into the activity's base class. The old helpers are defined elsewhere, so their definitions and any other call sites still need updating, probably in a shared helper file.

Ordering has to stay exactly as it is. Clearing happens only after parsing does not throw, so a JSONException leaves the count alone. Saving happens before the "userCancel" check, so a cancel is still counted. A test should pin both cases: a successful parse resets the count, a parse failure leaves it unchanged, and an error, including userCancel, increments it.